The country chooser presenter, like other UI classes in this module, looks up resources through the `ResourceIds` indirection rather than the module's generated `R` class. Resource references should go through `R` directly, consistent with the rest of the module, so the code reads and builds the standard Android way.

Today `CountryChooserPresenter.filterCountries` builds its section header from `ResourceUtils.getString3(ResourceIds.Strings.select_your_country)`. That is the only resource reference in this file, and the import of `com.zomato.ui.android.ResourceIds` exists only to serve it. Other classes in the module make the same kind of lookups through `ResourceIds` across strings, layouts, ids, colors, dimens and styleables, so I am moving all of them to `R` together. The companion `CountryChooserActivity` is part of that move.

Here I swap the import for `com.zomato.ui.android.R` and use `R.string.select_your_country`. The header's type of 0 and its separator flag stay as they are. The main risk is a `ResourceIds` constant that maps to a resource with a different name in `R`. I still need to confirm that `select_your_country` exists under that name, and compilation will catch any mismatch. A test should check that the filtered list begins with a header carrying the same text as before.